In the Ping class, the local variable that holds the ping result inside `ping(String host)` is called `temTime`. That name is unclear. The value is really the average round-trip delay parsed from the ping summary, or -1 on failure. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

`ping(String host)` starts a local at -1. It sets that local only when a line containing "avg" is parsed: it takes the substring after the first "/" found from index 20 up to the next ".", and converts it with `Integer.valueOf`. The method then logs the local and returns it. The Javadoc says the return value is the average delay, or -1 on failure. The name `temTime` does not say that, and its meaning is unclear. A reader has to trace the parsing to learn what it holds.

I am renaming it to `avgDelay`, to match the Javadoc and the "avg" field it is parsed from. It is a method-local, so nothing outside the method refers to it. The only other uses are the log line "延时:" and the return. The -1 default, the parsing, the truncation and the return paths all stay as they are. No test needs new behaviour. Existing callers should see identical results.